When a main screen is stopped before the playback service has finished connecting, the player bar seems to keep its service binding once the connection arrives. That leaks a binding per quick open-and-leave. A bar stopped early should release its binding rather than hold on to it.

In the PlayerBarTest, the player bar binds to the playback service when its activity starts. It drops the binding when the activity stops. The likely problem is timing. If stop comes before the service has answered, the bar probably has nothing to unbind yet. Then the late connection callback arrives and leaves a live binding. The bar needs to remember that it was stopped. Either it unbinds at once, or it refuses the connection when it shows up. It must not rely only on what it holds at stop time. Resetting a field inside the callback alone would still leave the system-side binding open.

The test should pin down the observable result. I note the size of the application's bound service connections, which includes the already running activity's binding. Then I create and start a second MainActivity and stop it right away. I idle the main looper so any pending connection is delivered. The count must match the starting count. Destroying the second activity afterwards keeps it from leaking into other tests.